The side-sheet drag callback's slide-offset calculation stores the hidden offset in a local called "right", and a margin comment says "m 1080" where it means the parent width. Both make the code harder to follow. Names and comments should say what the values are, and behavior must stay exactly the same.

In calculateSlideOffset, the edge-0 branch reads getHiddenOffset() into a float named right. It then returns (left - right) / (getExpandedOffset() - right). The value is the hidden offset, not a right coordinate. That name is misleading, more so because the default branch works with the parent's width and right-side geometry. Separately, the comment in the default margin branch gives an example with "m 1080". The value it means is SheetSizes.parentWidth(behavior), which the next line subtracts startingEdge from to get rightMargin.

I'll rename the local to hiddenOffset and change the comment to say "parent width 1080". This is only a rename and a comment edit. The arithmetic, the float type, and the switch structure stay as they are, so the division and its edge cases do not change. No other code should need updating. The existing tests on slide offset for both edges should still pass unchanged, since the values computed are the same.